On Android 8.0 and newer, the daily reward notification scheduled by NotifBroadCast never appears, because the system drops notifications that have no channel. Players miss the reminder. The notification should show on current Android versions, and the test should confirm it goes through a registered channel.

NotifBroadCast.sendNotification builds its notification with the single-argument NotificationCompat.Builder(context), so no channel id is set. From API 26 the system silently drops such a notification. The existing NotifBroadCastTest checks only the count, title and text the shadow manager recorded, so it misses this. The fix is to create a channel named after app_name, only when Build.VERSION.SDK_INT is 26 or higher, and pass its id to the builder. Calling createNotificationChannel on every send is fine because re-creating an existing channel is harmless, so I don't need to track state.

While I'm here, the PendingIntents passed 0 as flags. Newer targets require an explicit mutability flag, so I'm setting FLAG_IMMUTABLE. The test should assert that the manager actually has a channel for the posted notification's getChannelId, so a missing or unregistered channel fails.